The city picker sometimes shows garbled place names: a character here and there comes out as a replacement symbol, and which ones seems to depend on where they fall in the city data file. Separately, choosing a province that has no cities listed breaks the picker instead of showing an empty city column. Names should always read correctly, and provinces without city data should be selectable without trouble, since users have to be able to pick any province that appears in the list.

loadCityJson reads city.txt in 1024-byte chunks and turns each chunk into a String as UTF-8 by itself. The Chinese names take several bytes each in UTF-8, so when one falls across a chunk boundary, each half gets decoded alone and becomes replacement characters. That is why the damage looks random and depends on position in the file. The fix is to decode the stream as a whole. I'll wrap the asset stream in an InputStreamReader set to "utf-8", read into a char[1024], and append the chars straight to the StringBuffer. The reader keeps partial sequences between reads, so any chunk size is fine. I'll update the doc comment to say "1024-char chunks".

In parseCityData, a province without "c" hits the catch and continues. It stays in provinceNames but gets no key in provinceCities. Whatever looks up that province's cities probably gets null back and fails. I'd rather store an empty String[0] for it than add null checks at each lookup, so the map always has an entry for every province name. The comment should say the province gets no cities, not that it is missing.

An empty array means the city wheel's adapter can have zero items. WheelView has to cope with that: setCurrentItem should do nothing when there are no items, and onTouchEvent should not read child 0 when there are no children. Tests should check that a multibyte name across a 1024-byte boundary reads back intact, and that picking a province with no "c" gives an empty city list and no crash.